In the lock screen activity, the parameter of `finishOnSomeCondition` is named `banBackground`, but it actually means "the stop was caused by user behavior". The Javadoc and the log line already call it that. The name should match its meaning so readers and callers aren't misled when reasoning about when the charge state gets cleared.

Today `finishOnSomeCondition` takes a boolean called `banBackground`. It returns early if `LockScreenChargeUtil.isOpen()` is false. Otherwise it logs the switch type, `isUsbConnected` and the flag, labelled "isUserBehavior". It then calls `LockScreenChargeUtil.clear()` only when the flag is true, the type is 0, USB is not connected, and `canShow()` holds. The Javadoc says the same thing: it acts when the stop was user behavior. The parameter name is the only part that disagrees, which is confusing when reading callers or the logs.

The smallest correct fix is to rename the parameter to `isUserBehavior` and update its two uses, in the log message and the condition. Behaviour stays identical. The log text and condition order are unchanged, and the method still does not finish the activity despite its name. Renaming the method too would be more invasive, and that is out of scope here. No callers need updating, because Java parameter names don't affect call sites. I'd probably still glance at them to confirm the values they pass really mean user behavior. No new test is needed beyond existing behaviour staying the same.